The mod's generated sources carry a lot of redundant syntax: parentheses wrapped around plain variables, casts to the type a value already has, and literal casts such as (int) (1) or (float) (12.0F). This clutter makes the element classes harder to read and review, and it can trip style checks. The multi-shot procedure and the boss entity are clear examples. The goal is cleaner code that reads naturally, while the game behaves exactly as it does now: the same arrow speed and spread, damage, knockback, drops, sounds and particles.

In the multi-shot procedure, each of the three arrow blocks passes the look vector to func_70186_c through expressions like (entity).func_70040_Z().field_72450_a. The parentheses around entity do nothing. It is a plain local, not a cast, so dropping them cannot change how the call binds. I'll make the same edit in all three blocks so they stay identical. That matters because the comment says all three arrows share one path, with speed 2 and inaccuracy 0. I won't touch func_70239_b(10), func_70240_a, or the world.field_72995_K and EntityLivingBase guard. I'm also leaving func_70040_Z() called once per component rather than pulling it into a local. That would be a structural change, and the goal here is purely syntactic.

The boss class needs the same kind of cleanup, and it has one spot that needs care. The ItemStack counts become a bare 1, and the 12.0F inaccuracy loses its float cast. The SoundEvent and BossInfoServer casts are redundant as long as the registry lookup already returns SoundEvent, which I'll confirm compiles. The one place to watch is the particle loop. Today d0 = ((float) x + random.nextFloat()) does the addition in float before widening. Without the cast it probably happens in double, if x is a double, which changes rounding in the last bits. That only affects where cloud particles spawn, so the difference is negligible, but I should first confirm what type x is.

Other generated elements probably carry the same patterns and should get the same treatment. A test doesn't add much here. What it should pin down is that the shot still produces three arrows, only the first one with knockback 1, all at speed 2 with no inaccuracy. A compile check plus a quick in-game shot and a boss fight should show no difference in behaviour.